The generated data-binding class for the scratch layout refers to the binding component, the lifecycle owner and the data-binding tag id through opaque package names like oOooOoO.oOO0oo00.ooooOOOo. That makes it hard to read and keeps it from lining up with the AndroidX data-binding API the rest of the module uses. The binding should name the real AndroidX types, matching the sibling binding and mapper classes.

Right now ScratchLayoutBindingImpl takes its binding component as oOooOoO.oOO0oo00.ooooOOOo in both the public and the private constructor. It imports oOooOoO.oo0ooOoo.o0OOoo0o_2, and it tags the root view with oOooOoO.oOO0oo00.oooO000.oOooO00O.dataBinding. The class already extends ScratchLayoutBindingBase and calls ViewDataBinding from androidx.databinding, so these opaque names are probably aliases for androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.databinding.library.R.id.dataBinding. I'm mapping each one to its AndroidX counterpart. The component type and the tag id are the same names ScratchFragmentBindingImpl is switching to now, and the mapper classes (MagicViewFactory, ScratchBinderFactory, LayoutBinderMapper) switch to the same component type, so the module's binding classes stay consistent.

I'm leaving the short method names alone: ViewDataBinding.ooOOoOOo, oooooOoo and the field containedBinding.o000o0oO_3. The other files keep their equivalents too, so changing them here would break the calls into the base class. Both constructors must take the same component type, because the public one passes its argument straight through to the private one. The tag id has to match the one ViewDataBinding reads back when it looks up a binding from a view. If it differs, retrieving the binding from the root would quietly return nothing. A test should inflate the scratch layout through the mapper and check that the binding found from the root view is this instance. It should also check that the included fragment binding is wired up.